In the collection list, a goods row with an empty thumbnail keeps whatever picture the recycled row showed before, so items appear with another product's image. Rows without a thumbnail should show the "no picture" placeholder so every row reflects its own data.

Today getView in MyCollectionAdapter only calls ImageUtil.loadImageByURL when goodsInfo.getThumb() is not equal to "". When the thumb is empty, nothing touches holder.itemsIcon. With convertView recycling, that ImageView still holds the bitmap from whichever item last used the row, and the wrong product image is shown. The fix is to give the empty branch its own work: set the icon to R.drawable.no_picture. That clears stale state without changing how real URLs load. I could instead reset the image before every load, but that would flash the placeholder on rows that do have a URL, so an else branch is tighter.

A null thumb still passes the check and goes to the loader. That is unchanged, and what the loader does with null still needs a look. The same empty-branch pattern exists in MyListAdapter, AdapterBrandGv, AdapterShopComment and Adapter_zone, so they get the same treatment, and the comments need updating to match. A test should bind a row with a URL, then rebind the same view with an empty thumb, and check that the placeholder is shown.